The Dagger component classes refer to nested contract interfaces with names like OfferwallContract$Presenter and OfferwallContract$ViewModel. Java source cannot resolve those names, so these classes will not compile. Every component and factory should refer to these nested types the way Java source expects.

In DaggerOfferwallComponent, the fields provideOfferwallPresenterProvider and provideOfferwallViewModelProvider are typed as Provider<OfferwallContract$Presenter> and Provider<OfferwallContract$ViewModel>. Presenter and ViewModel are probably nested inside the OfferwallContract interface. The dollar form is the binary class name, and javac would look for a top-level type with that literal name. No such type is likely to exist, so the compile fails. The fix is to use the source-level qualified names, OfferwallContract.Presenter and OfferwallContract.ViewModel. Adding imports or creating types that literally carry the `$` name would only hide the mismatch.

The same pattern probably shows up in other components (Start, WebView, NissayQuiz, Register, DebugMode, InheritInput, LeaveTeamSuccess, TCouponApplied) and in factories like OfferwallModule_ProvideOfferwallViewModelFactory. There it appears in the Factory type parameter, the get() return type, and the provideInstance, create and proxy signatures. All of these have to change together, because the component passes its providers into those factories and the types must match. Wiring and scoping stay as they are. A full compile of the module is the real test, and I still need to search the rest of the project for any remaining `Contract$` references.